The request-builder helpers for the profile list screens have meaningless names: ddddd, ddddd_see_profile and load_ddd. They build the parameter maps sent with every list, "see profile" and other-caste request. Their names say nothing about this, so anyone reading a call site or a doc comment has to open the function to learn what it returns. I want these helpers renamed to describe what they build. Every call site and every comment that mentions them across the profile screens should be updated to match. Request contents and behaviour must stay exactly the same.

Right now the companion-level builder in this file, ddddd, opens the local "matrimony" database. It fills a HashMap with action "GetListView", the user_id from shared preferences and the paging and sort fields, and it adds partner filters when they apply. A sibling, ddddd_see_profile, builds the "see profile" variant. It sends IsLimit "0" and OffSet "3", and it falls back to fragment_position "3" when no fragment entries are loaded. Several screens pass ddddd's result straight into getMatched_Profile or getFilter_Profile. Mat_Load_full_view has its own other-caste builder called load_ddd. The names tell a reader nothing, and the doc comments have to point at them anyway ("added the same way as in ddddd()", "ddddd() subtracts it from the offset").

This is purely a naming problem, so I'm going to rename and not restructure. I thought about merging the builders, because iniLoadOtherCaste, ddddd and ddddd_see_profile all put the same action and user_id. But they differ in IsLimit sources and fragment_position rules, and folding them together would risk changing request bodies. A rename keeps the behaviour unchanged. I'll call the main one list_params, the see-profile one see_profile_params, and load_ddd becomes other_caste_params. They describe what each map is for and still read as a family.

ddddd is reached from outside this file as Mat_Load_profile.ddddd, and probably through unqualified imports in fragments such as Mat_Anto_profile and Mat_Filter_profile. Every caller has to move in the same change or the build breaks. In this file that means the two getMatched_Profile calls that pass ddddd with requireActivity() and requireContext(), and the see-profile call that passes ddddd_see_profile with context. Elsewhere it means the load_more and first_load paths in the fragments, the full-view activity's main and other-caste calls, and load_more_othercaste, which references load_ddd by name. Kotlin has no deprecated alias here that's worth keeping. An alias would just preserve the bad name, so I'll drop the old identifiers entirely.

Comments need the same care, because they are how readers learn these helpers. The iniLoadOtherCaste doc and the first_load_size note in this file mention ddddd(). So do the Mat_Filter_profile comments about needing the database open and about IsLimit being the list size, and the full-view notes about the running other-caste count feeding IsLimit. Any stale mention would send someone looking for a function that no longer exists. A project-wide search for "ddddd" and "load_ddd" should come back empty when I'm done. That includes any files I haven't opened yet, since more callers probably exist.

There are a few edge cases. Some call sites pass requireActivity() and others requireContext() or a bare context. Only the names change here, so those arguments stay as they are. The nullable Context? parameter and its context!! force-unwrap in list_params stay as they are too. The database open inside the builder also stays put. Changing that is a separate concern, and doing it here would blur a behaviour-neutral change.

For testing, the check is that the maps are identical before and after. A unit test can call list_params and see_profile_params with fixed preferences and assert the exact key set and values: action, user_id, IsLimit, OffSet and fragment_position under each fallback. Those same assertions should already hold for the old builders, which shows the rename changed nothing. Beyond that, a clean compile across all screens is the main guard, because any missed caller fails to build.